Two API client methods have names that hide what they do. The one that calls "/1/me/blocking/remove" is named submitUsers, and the one that accepts an invitation link is named postRequest. Callers can't tell from the call site what happens. The names should describe the action, unblocking users and accepting an invitation, so the code is easier to read and harder to misuse.

In ApiClient, submitUsers posts to "/1/me/blocking/remove" and parses the reply as a user list. Its own doc comment says the listed users are "no longer blocked". postRequest posts to "/1/invitation/accept". If the params contain "group" it uses the group response parser, and otherwise the generic one. Both names are generic. A reader of UserListSubmitTask or JoinGroupClickListener has to open ApiClient to learn what the call does. I'm renaming them to unblockUsers and acceptInvitation, which match the endpoints and the doc comments. Their bodies, parameters, parsers and visibility stay exactly as they are. unblockUsers stays public and acceptInvitation stays package-private.

This is a pure rename, so what matters is updating every caller. JoinGroupClickListener calls postRequest and UserListSubmitTask calls submitUsers. I still need to search the project for any other references, including reflection or string use, though that is unlikely. A test only needs to confirm that each renamed method still hits the same endpoint with the same parser choice, including the group versus no-group branch for acceptInvitation.